The tap handling for a poll option in the story poll adapter exists only as an inline lambda attached during binding. Nothing else can invoke it. A shared click dispatcher, which other screens' tap handlers are also being routed through, needs to run the same vote behaviour for this row kind. The tap has to behave exactly as it does now: re-check that the user hasn't answered, play the press animation, then record the vote shortly after.

Right now, in the branch where the poll has no answer yet, onBindViewHolder hides the percent views and sets a click listener on holder.container. The listener checks poll.user_answer again at tap time, because it stays on the view until the row is rebound. If that value is null or blank, it runs shrinkAnimation on the container and then posts recordVote(option) to the main looper with a 100 ms delay. The delay lets the press animation start before notifyDataSetChanged rebinds the rows. Because this logic is a closure, a shared dispatcher cannot call it. I am moving the body into a @JvmStatic function in the companion object, keeping it callable by its name so a dispatcher (kind 13) can reach it. The function takes the adapter, holder, option and view. I am doing the same for the sibling adapters and fragments.

I use with(adapter) so that poll, shrinkAnimation and recordVote resolve exactly as before without rewriting the body. Those members are reachable from the companion even when private, with no loosening of visibility, in the way OptionChainFragment's private showOptionChain is reached from its companion. The two comments and the 100 ms delay stay as they are. Tests should pin down that a tap on an already-answered poll does nothing, and that an unanswered one animates and then records the vote once.